The HUD's top row (stars on the left, timer in the middle, pause button on the right) is positioned using bare alignment numbers like 10, 3 and 18, explained only by a side comment. This is hard to read and easy to get wrong when edited. The alignment should be expressed readably, and the on-screen layout must stay exactly the same.

In `Hud`, the table cells for `starsTable`, `m_timerLabel` and `m_pauseButton` call `align` with the integers 10, 3 and 18. A comment above them maps these to top-left, top-center and top-right. The numbers are libGDX alignment bit flags: center is 1, top is 2, left is 8 and right is 16. So 10 is top plus left, 18 is top plus right, and 3 is top plus center. I want to replace the numbers with the named constants from `com.badlogic.gdx.utils.Align`, which means adding that import. Once the constants say what they mean, the explanatory comment can go.

For the side cells I use `Align.topLeft` and `Align.topRight`, which equal 10 and 18. The timer has no combined top-center constant, so I write `Align.top | Align.center`, which equals 3. Every value stays numerically identical. The padding, `expand`, and the `uniform` calls that keep the timer centred between the side cells are left alone. Nothing about the layout should change. A test, or a quick visual check, should confirm that the three HUD elements land where they did before. Other places in the project probably use raw alignment numbers too, and those are worth a look as part of the same cleanup.